Our fragments extend a scattered set of `BaseFragment` classes from different packages, among them app.common.base, app.ui.base, app.ui.base.fragment, app.ui.base.page and app.core.common.ui.kit.base. Screens like RankFragment3 should share one base class, so fragment behaviour is consistent and there is one place to maintain it.

RankFragment3 extends the `BaseFragment` from app.common.base. Its siblings import a `BaseFragment` from other packages: TopicFragment uses the same app.common.base one, RankFragment2 and HelpFarmFragment use app.ui.base, RecommendFeedFragment and CompositeFragment use app.ui.base.fragment, and MessageListFragment uses app.ui.base.page. That leaves several parallel base classes whose behaviour probably differs. I am moving all of them onto `ViewCacheFragment` in app.ui.base. For RankFragment3 that means changing the import and the superclass, and nothing else in the class needs to change.

Renaming the classes in place or adding typealiases would hide the split without ending it, so I am pointing every fragment at the single shared base. What I still need to check is whether RankFragment3 overrides or calls anything, such as a lazy-init hook or a custom onCreateView contract, that the old base provided and `ViewCacheFragment` might not. If the name suggests the view is cached across onCreateView, then onViewCreated and listener setup could run again on a reused view. A test should confirm that the rank list and pull-refresh still bind once, and still work after the fragment is detached and reattached.